The activities in this app still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. Current SDKs infer the type from the assignment, so these casts are redundant and lint flags them. The casts should go across the activities, including the Q&A screen, so the code is cleaner and the warnings stop. Behaviour must not change.

Right now this Q&A activity casts each lookup explicitly. In onCreate it casts the `recyclerView` field and the `toolbarCasaComodoQA` toolbar. In the adapter's bind logic it casts the header `ImageView` (`R.id.picture`) and the text row's `TextView` (`R.id.text`). Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type of the assignment drives the inference and the cast adds nothing. I drop the cast on each of these and keep the rest: the header file-name selection, the `getIdentifier` lookup and the position-offset logic.

The alternative would be to move to view binding or a helper that wraps lookups. That is a much larger change than a lint cleanup needs, so I keep the direct `findViewById` calls. This depends on the compile SDK (and the `View.findViewById` overload used inside the adapter) already being generic. If it isn't, nothing compiles, so I should check the build config. The same edit is going into the other activities (ParticularAbout, QAList, CasaComodo, StampEx, MsgRooms, Clip) so the style stays consistent. Inline casts that feed a method call directly, like `((TextView) ...findViewById(android.R.id.text1)).setText(...)`, still need the cast for inference, so leaving them is fine. Tests can't observe any difference. A successful build and the screens inflating with the right views are enough to confirm it.